Several classes import SchedulerProviderV2 under the alias SchedulerProvider. Readers can mistake it for a different scheduler type, and it does not match the real class name. Each class should use the real SchedulerProviderV2 name so the dependency it takes is clear.

ChartPresenter imports by.dorrinix.catalog.core.scheduler.SchedulerProviderV2 under the alias SchedulerProvider. It then declares its progressSource constructor parameter with that alias. The same pattern appears in CartSynchronizer, BookmarksSynchronizer, ConfigurationsPresenter and MainOffersFilterPresenter. In the last two it produces oddities like schedulerProviderV2: SchedulerProvider, where the parameter name and the type name disagree. The alias hides which provider is injected. If another type really named SchedulerProvider exists somewhere in the project, it also invites confusion. That still needs a look.

I am dropping the alias and writing SchedulerProviderV2 at each use. The other option, renaming the class to match the alias, would be far more invasive. Behaviour does not change. The parameter is typed to the same class, so DI wiring and callers constructing ChartPresenter need no edits. I still need to check that nothing else in this file refers to the bare SchedulerProvider name, or it will stop compiling. A successful compile is the main check. No new test is required.